HTML-bearing text from the server, such as purchase notes, offer descriptions, terms, business rules, push-message content and share content, is turned into display text through a scattered mix of EncodeUtils helpers: decode, decodeHtml, htmlDecode, decodeText, encode, convert, sanitize, trim. Some names even suggest the opposite of what callers want. Screens for the same kind of content cannot be compared, and any behaviour fix must be repeated per name. Every such call site should go through one clearly named HTML-to-text entry point on EncodeUtils. The move to the newer extension-style dp conversion should be finished at the same time.

Right now this detail activity renders `bean.purchase_note_add` with `EncodeUtils.decode(...).toString()` before calling `setHtml`. Its tab indicators and title line spacing use the free-function form `dpToPx(3f)`, `dpToPx(56f)` and `dpToPx(2f)`. Across the project, the same job of turning server HTML into text is spelled at least eight ways: `decode`, `decodeHtml`, `htmlDecode`, `decodeText`, `encode`, `convert`, `sanitize` and `trim`. `encode` is even used on content that is meant to be shown as decoded text. The intent is the same at every site, so the names only hide that. I'll converge on a single `EncodeUtils.fromHtml` and keep any trailing `.toString()` and each caller's `setHtml`, `setTextOrHide`, `setTextSafe` or `loadData` step as they are. That way only the conversion name changes.

I'm not trying to reconcile what each old helper actually did. If some of them behaved differently, for example a `trim` that only stripped whitespace or a `sanitize` that filtered tags, a screen could render slightly differently after the switch. I still need to look at each old helper's body before removing it. Null and empty inputs matter here. `AutoBuySettingUnOpenFragment` passes a possibly-null `business_rules_add`, and `CommonShareDialog` passes `config?.content`. `fromHtml` therefore has to accept null the way those sites expect. The KTC pay page feeds the result into `loadData` as HTML, so that path deserves a careful check.

For dp, I'm switching to the `Float.dpToPx()` extension, here and in `BusinessRulesBottomDialog.getSheetHeight`, so the old free function can go. Any other remaining callers of the old EncodeUtils names or `dpToPx(...)` elsewhere must be updated too, or the build breaks. A test should pin down that `fromHtml` turns entities and tags in a sample note into the expected plain string. It should also pin down that null yields an empty or absent result rather than a crash.